The settings test only checks that a daily repeating alarm is scheduled. It never checks what happens when that alarm fires. That firing is supposed to clear the day's sales records. The test should confirm that firing the alarm really empties the sales data, so a broken receiver cannot pass unnoticed.

Right now this test gets the next scheduled alarm from the shadow AlarmManager. It asserts that the alarm exists and that its interval is AlarmManager.INTERVAL_DAY, and then it stops. The alarm's whole purpose is the reset it triggers. AlarmReceiver2 is presumably meant to wipe the sales database when the alarm fires. Nothing in the test exercises that path, so a receiver that does nothing, or clears the wrong table, would still pass.

I'll extend the same test rather than write a separate receiver test. Firing the real scheduled alarm.operation checks the wiring from scheduling through to the receiver, not just the receiver on its own. I'll open the "mydb_Salesdata" database and insert one row into Billnumber, so the table is known to be non-empty. Then I'll send the PendingIntent, idle the looper so the broadcast is delivered, and assert that the count in Billnumber is zero. CanceledException is checked, so I'll rethrow it as an AssertionError; a cancelled intent is a real failure. The insert assumes the Billnumber table already exists with billnumber and total columns, which probably depends on earlier setup, so that still needs a look.